The generated injection factories, such as PlaybackSessionSignalsPlatformPortImpl_Factory, declare themselves as plain providers through a mix of package names like inject, di and hq. They should implement Dagger's own Factory contract, so the code compiles and the component wiring finds them as Dagger expects.

PlaybackSessionSignalsPlatformPortImpl_Factory currently implements Provider from an `inject` package and holds a field `videoPlayProgressRepositoryProvider` of that same Provider type. Its siblings across many feature modules do the same, but they import Provider from `inject`, `di` or `hq`, and the reason for the differing package names is unclear. The result is an inconsistent contract: a factory that only claims to be a Provider is not the Factory type Dagger's generated wiring expects.

I am switching the class to implement dagger.internal.Factory. Because this class also keeps a dependency provider field, I am importing dagger.internal.Provider for that field rather than dropping the Provider import. The other factories only need the Factory import, since they hold no provider fields. The get() methods stay the same. Some siblings declare Factory<Boolean> and others use a raw Factory; I am keeping each one's existing generic form. The remaining files still need checking for stray imports from those old packages. A compile of the whole module graph is the real test.